The slideshow hands the stored image-server user name and password to whoever asks for authentication. That includes other hosts, other ports and schemes, and proxies. The credentials should be given only when the configured image server itself asks for them.

Right now `CredentialAuthenticator` returns the stored user and password from `getPasswordAuthentication` for every request. Every call site installs it with `Authenticator.setDefault`, which makes it the process-wide default, so any later URL connection gets those credentials. A redirect or proxy challenge does too. The fix belongs in the authenticator. It should know the configured server URL, parse it, and answer only when all four of these match: the requestor type is SERVER, the protocol matches the scheme, the host matches (case-insensitive), and the port matches. When the URL has no explicit port, I use its default port. In every other case, and when the server string is malformed, it returns null.

Keeping the check inside the authenticator fits better than unsetting the default after each request, because the default is process-wide and requests can overlap. The constructor therefore takes the server string as a third argument. Every caller has to pass `settings.server`: the two places in this runnable, and probably also `ImageStore`, `ImageItem` and `ResolveTask`. A test should check that a request for another host, and a PROXY request to the right host and port, both get null.